On the dark-mode settings screen, picking a radio row does nothing. The view model can show the saved theme mode but cannot take a new choice. Choosing Follow system, Light or Dark should save that mode and mark it selected right away.

Today SettingDarkModeViewModel only reads the current mode through getAppThemeDarkModeUseCase and publishes it as a DarkModeUiState in mutableDarkModeState. It holds setAppThemeDarkModeUseCase but never calls it, so nothing exists for the screen's radio rows to call. The activity probably needs to wire DarkModeScreen's onClickRadio to the view model, and to read the selected mode from darkModeState.appThemeDarkMode with ThemeMode.all as the list.

I'll add a handler that takes a ThemeMode. It calls saveThemeId in viewModelScope, since saving is probably a suspend call. Only after the save returns does it push DarkModeUiState(mode), so the selection reflects what was stored. I am not updating the state optimistically first. If the save throws, the state stays on the old mode, and the ErrorDialogHandler dependency may be worth wiring in later. Picking the mode that is already selected simply saves it again. A test should check that choosing a mode calls saveThemeId with that mode and then emits a state whose appThemeDarkMode equals it.